In the notification center opened from the main screen's message icon, tapping a row at an awkward moment misbehaves. A tap that lands while the list is being refreshed, before its rows are laid out again, should do nothing. If a refresh then fails, for example because the session ended elsewhere, the rows still on screen should keep working, and tapping one should open the order it shows. The notification tests also need to start each case from the seeded server data. A test that logs off or marks messages read must not change what the next test sees.

Today the notification center tests share the one server that the test base starts. Every test that reads a message, or in the new case logs off a token, leaves that state behind for the next one. The existing tests already depend on what is read and unread (the first row's unread label, for example). So a test that ends a session would make their outcome depend on run order. I want each test to begin from the seed. I plan to stop the server before each test, start a new `ApiServer` on port 0, and point `OkHttpUtils` at it through `localClient(server.port())`. Restarting costs little and needs no reset hook inside the server. It also drops sessions as well as data, and that is what a logoff needs.

The behaviour I want to pin down sits in the row click handling of the notification list. A click that arrives after `notifyDataSetChanged` but before layout finds the row with no adapter position. The handler should then return without starting anything. Probably it now indexes the data with that position and either crashes or opens the wrong item. The second problem is a refresh that fails. The rows shown must stay backed by the data they display. Probably the list is cleared, or the backing data swapped, before the response arrives, so a later tap reads an entry that no longer matches. The fix belongs in the fragment and its adapter, and I still need to read them closely.

The test walks through both cases on one screen. It logs in as the technician, opens the center and waits for the single row. It invalidates the adapter, clicks the row and asserts that no activity was started. Then it logs the token off through `HttpUtil.logoff`, pulls the refresh layout down and settles. It checks that there is still exactly one child, and that tapping it opens order 5007 through the existing `openRow` helper.

One edge case: after the refresh fails, the row must still be a real laid-out child. Otherwise the click would hit the no-position path again. Settling after the pull gives layout time to run first. Other test classes are getting similar "stale response" and "failed reload" cases, so the same pattern probably applies across screens.